Subclasses of MappableItemListFragment, including any written in Java, cannot override setHomes to add their own behaviour, and Java subclasses cannot reach the adapter field directly. Subclasses should be able to customise how homes are applied and work with the adapter straight from Java code.

Right now setHomes is a final Kotlin function. It casts adapter to BaseMappableItemAdapter, passes the container on, and then toggles the empty view and the list in opposite directions. Because it is final, a subclass that needs extra work on each update, such as refreshing a map or counting items, has no hook. The protected adapter property also compiles to a private backing field behind a getter and setter, so Java subclasses see it only as getAdapter()/setAdapter(), not as a field.

So I make setHomes open, and I put @JvmField on adapter so it becomes a plain protected field for Java. That is lighter than adding a separate callback, and it keeps the existing behaviour as the default. The lateinit recyclerView stays private. Overrides should call super so the empty-view toggling and the recyclerView-after-onCreateView requirement still hold. The subclasses in the other files probably need a look to adopt this. A test should confirm that a subclass override runs and that calling super still toggles the empty view for null and for empty containers.